When the search bookcase screen leaves or changes edit mode, the hosting search activity should switch the side menu's touch mode back so the menu behaves normally again. The current call on the activity does not express this. It needs to reset the menu touch-mode state consistently whenever editing ends or its mode changes.

Both cancelEdit and setEditMode in SearchBookcaseFragment first check whether the host activity is a SearchActivity. If it is, they call updateMode(0) on it, then go on to clear edit state, reset ElementDetailHolder and hide editBar. The intent is to put the activity's sliding menu into touch mode 0 whenever the edit state changes. The activity-side method for that is being settled as setMenuTouchModeAbove, which probably mirrors the sliding-menu naming and makes clear that it controls menu touch behaviour. updateMode is a vaguer name.

So I'm pointing both call sites at setMenuTouchModeAbove(0) and keeping the same argument and the same SearchActivity type guard. I'm not restructuring the fragment's logic. SearchActivity itself still needs a look, along with any other callers of updateMode, so that the method exists with this name and nothing else still relies on the old one. A test should check that cancelling edit, and calling setEditMode with either true or false, leaves the activity's above-menu touch mode at 0.